Each Compose preview provider, including the who-to-pay one, implements the tooling's PreviewParameterProvider directly and imports it itself. We want every provider to go through one shared in-project contract instead, so the tooling type is referenced in one place. Previews must keep getting exactly the same sample states in the same order.

Right now WhoToPayPreviewProvider implements PreviewParameterProvider<WhoToPayState> and overrides getValues. That method eagerly builds seven states with sequenceOf on every call: loaded lists, an empty list with null content, and the idle singleton. Sibling providers such as AddCardPreviewProvider, MembershipListProvider, SplashPreviewProvider and RoundPreviewProvider follow the same pattern, each importing the androidx interface directly. I'm adding a generic interface h_2<T> in package t0 that extends PreviewParameterProvider<T>. It declares an abstract G() returning Sequence<T> and gives getValues a default body that simply returns G(). The name itself doesn't say much, but it keeps the tooling dependency in that single file.

For this class, I switch the implemented type to h_2<WhoToPayState>, replace the tooling import with t0.h_2, and rename the override to G(). I keep @l_2 and @Override. I leave the body and @StabilityInferred untouched, so the seven states and their order stay the same. I shouldn't also override getValues in the provider, because that would bypass the single delegation point. The other providers get the identical change. A test should check that getValues still yields the same seven states in the same order as G(), and that the provider is still a PreviewParameterProvider.